The "Work Order Distribution by Status" dashboard card shows counts that do not match the list that opens when you tap one of its legend entries. A manager can see "InProgress [2]", tap it, and get a different set of orders. The card should count exactly the orders that the tapped list shows, for Till Date, for a custom range, and for the month view. A Completed or Closed entry should leave out Corrective orders, just as those lists do. The "Work Order Backlog" card should agree with this as well. The "Stock Value" card should also appear when the app talks to the older server, valuing stock at each spare part's rate. The dashboard tests should hold all of this in place.

Today the dashboard test expects "Scheduled [4]", "InProgress [2]", "OnHold [1]" and "New [1]" on the status card for Till Date, and "Corrective [4]" on the backlog. For the two-day custom range it expects WO-0101 to drop out because it was created three days ago. When it taps the Scheduled legend, it only reads the outgoing intent through awaitStarted: the target class, extra_work_status, and extra_date_range_start_time. It never opens the list, so nothing checks that the list agrees with the number on the card. The month check has the same blind spot. It counts every work order whose CreatedDate falls on or after the first of the month, so it mirrors a rule that counts by creation date.

That creation-date rule is probably the source of the mismatch. The filtered list seems to select orders by their schedule date, and its Completed and Closed views exclude Corrective orders. So the card should count with the list's rules. An order is placed by its ScheduleDateTime, except a New order, which has no schedule yet and is placed by its CreatedDate. Completed and Closed leave out work type 2. The range ends at today.

With the seed data this gives "Completed [1]", "InProgress [2]", "OnHold [1]" and "New [1]" for Till Date, with no Scheduled entry. The backlog shows "Corrective [3]". My reading is that the Corrective WO-0106 is completed and so no longer counts, but the backlog query still needs a look to confirm that. In the last-two-days range, WO-0098, completed three days ago, drops out. The other three statuses stay as they are.

I would rather move the card onto the list's rules than the other way round. The list is what the user ends up looking at, and the list's filtering already treats Corrective completions specially. For the month view I keep the expectation computed from the store rather than hard-coded. The test walks BackendServer.store()'s workOrders with the same rule, so seed changes do not silently break the check.

The edge cases sit in that rule. I skip an order whose relevant date is null. The month bound excludes anything before the first and anything after today, so orders scheduled in the future are not counted. The custom range start must still arrive as the start of day in the system zone. In the tap test I now follow the legend into ActivityFilteredWorkOrders and let the network settle. I then compare the recycler view's item count, minus one for its filter header row, with the card's 2 for InProgress. That comparison is the real guarantee that the card and the list agree.

The older server should also serve the Stock Value card. I check it against the sum over sparePartStock of Qty times the matching spare part's EstimatedRate, rounded and followed by " SAR". Beyond the test, the dashboard's status and backlog queries and the mock backend both need to apply these rules, and the older-server path needs to produce the stock value. I should look at those before relying on the numbers above.